The launcher activity carries dead code that makes it noisy to read and sets off lint warnings. Several screen-measuring methods store Build.ID in a local `serial` that nothing reads, and the import exists only for those reads. When the grid height is worked out from the item count in portrait, the count goes through a needless string round-trip into a second variable. The wanted outcome is a cleanup with no change in behaviour: the same grid sizes and columns, with less clutter and fewer warnings.

In checkScreenInformation, expandColapseGrid, the block that builds adapterLong, and the block that fills frequentsRowItems, the code first sets `String serial = Build.ID` and then reads the display width and height. I find no later read of `serial` in those bodies, so the assignment is dead. Build.ID is a static field read with no side effect, so dropping it changes nothing. Once those four reads go, android.os.Build has no other use in this file that I can find, so the import should go too. The compiler will flag it if I'm wrong.

In the portrait branch of expandColapseGrid, `tam` is the item count divided by 3. It is turned into a string, parsed back into `tamano`, rounded up by one when the count isn't a multiple of 3, and multiplied into `px`. The string round-trip is an identity for any int, so I can drop `tamano` and do the round-up and multiply on `tam`. That matches the sibling branch, which already does `px*=tam` directly. I keep the `%3!=0` test exactly as it is, so 0 items still gives 0 rows and 4 items gives 2.

This goes with the same kind of tidy-up elsewhere, such as removing redundant toString calls on getAbsolutePath. There is no logic to test here beyond checking that the build still compiles. A quick check would be that the expanded grid height for item counts like 3, 4 and 6 in portrait stays the same as before.